The adaptive collapsible banner never receives its ad unit ID, so it cannot serve the configured banner. The AdView is also never destroyed when the banner leaves the screen. The banner should use the remotely configured banner unit and clean up its view when it is removed.

Right now the AndroidView factory in AdaptiveBanner builds an AdView, sets the adaptive size and attaches BannerAdListener, but it never sets an ad unit ID. The update lambda runs SwitchFunction(4) on the view, which probably does the load, and a load with no unit ID can't serve anything. Nothing tears the view down either, so when the composable goes away the AdView and its listener stay alive. I'll set the unit ID in the factory from AdConfig.bannerId, the remote-config value. It has to go in the factory because an AdView only accepts its unit ID once, before the first load, and update can run many times.

For cleanup I'll pass onRelease to AndroidView and call destroy() on the view, since that is where Compose hands back the view it is discarding. I'll also rewrite the stale comment about the empty update, because update is not empty. One thing to check is whether AdConfig.bannerId is already filled when the factory runs. If remote config hasn't arrived yet, an empty or default ID would get locked in for that view. A test should confirm the view gets the configured ID before the load and that destroy is called when the banner leaves the composition.